The click listener imports ViewBinding and Unit from packages the project does not provide, so it fails to build. It should use the standard AndroidX ViewBinding and Kotlin Unit, and its comment should name the event that kind 7 observes.

ViewClickListener imports ViewBinding from binder and Unit from lang. These resolve to nothing in the project, so the class does not compile. The other listener classes and fragments are moving to androidx.viewbinding.ViewBinding and kotlin.Unit, and this file should follow. The invoke method returns Unit on every branch, so the type has to be the real kotlin.Unit, not a local lookalike. I'm leaving checks.Intrinsics alone in this file, though it probably needs a look alongside the other files that are moving to kotlin.jvm.internal.Intrinsics.

DirectionGameFragment now registers kind 7 on MainViewModel's notifyEvent rather than visibleEvent. That makes the comment above the default branch stale, so I'll update it. Behaviour stays the same: a non-Boolean value still throws ClassCastException. The real test is that the module compiles. A small check that kind 7 accepts a Boolean and returns Unit would pin down the behaviour.